Date formatting on xDate has no token for an unpadded month: a pattern like "YYYY年M月" leaves the "M" as literal text, so a caller wanting "2024年4月" can't get it. Please add an unpadded-month token "M" alongside the existing YYYY, MM, DD, hh/HH, mm and ss. Existing patterns such as "YYYY-MM-DD hh:mm:ss" and "YYYY年MM月" must format exactly as before.

Today `format` chains `String.replace` calls: YYYY, then MM, DD, hh, HH, mm and ss, each filling in values from the Calendar `c`, all but YYYY through `p2` for zero padding. It knows no "M" token. I can't just add a `.replace("M", …)` to the chain. Placed before MM, it would turn every "MM" into two month numbers. Placed after, it would still rewrite any stray "M" left in literal text. Order-dependent chains are fragile here. So I'll replace the chain with one regex pass over the pattern, `YYYY|MM|M|DD|hh|HH|mm|ss`, and pick the value in a `when`. Because MM comes before M in the alternation, "MM" matches as a whole token. Each match is replaced once, and the inserted digits are never scanned again.

hh and HH both keep printing the 24-hour `HOUR_OF_DAY`, so they can share the `else` branch. mm stays minutes and MM stays the month, since the match is case-sensitive. A side effect I accept: any capital M in literal text now becomes the month number, so I'll document the tokens in a comment above `format`.

Tests should check that the default pattern and "YYYY年MM月" give the same output as before. They should also check that "YYYY年M月" gives an unpadded month, for example "4" rather than "04". Callers that build month labels, like the session calendar's month header, are worth a look too.